The composable helpers, such as the text button in Buttons, are written against opaque composer types and calls like F.o_2, composer.T, composer.t, N.g_2.b and scope.d. These say nothing about what they do. The goal is for them to use the real Compose runtime API by name, so readers can follow the restart-group and recompose-scope logic. Behaviour must not change.

Today textButton takes an F.o_2 composer. It opens a group with composer.T(1622316290) and wraps the caption, a DebtCaptionLambda of kind 0, through N.g_2.b with key -2061466447. It then passes that to ButtonKt.TextButton, closes with composer.t(), and, if a scope comes back, stores a DialogAction in scope.d so the button can be recomposed. The names say nothing, but the call shape is clearly the standard restartable-composable pattern. I'll map them onto Composer.startRestartGroup, ComposableLambdaKt.rememberComposableLambda, Composer.endRestartGroup returning RecomposeScopeImpl, and its block field.

I keep every key, argument and the DialogAction(changed, 4, text, onClick) payload exactly as they are. That way group identity and recomposition do not shift, and the null check on the scope stays. The same mapping has to be applied across the other screens and components, such as LedgerComponents, ChequeScreens and TabBar, so the signatures agree wherever Composer is passed. A check should confirm the project compiles. It should also confirm the button still recomposes when text or onClick changes.